Order checks such as the price check should be able to build on the shared order-check base from outside its module, and they should all submit through the same order-action entry point. Today the base is internal and still submits through the older submit helper.

Today OrderCheckBase is declared internal. When the order statement arrives on the main thread, it hands the statement to OrderSubmitHelper.submitWithStatement with named arguments: entry, orderView, presenter, orderSource, orderStatement and marketSnapshot. The price check cancel path now goes through OrderActions.showAfterDelay, and its other paths take a non-null MarketSnapshot. So the base should route through OrderActions.handleStatement the same way, or the two paths drift apart. I drop the internal modifier so subclasses elsewhere can extend the base. That also means OrderFormHandler, OrderHeaderView and any other type in the public signatures probably have to be public too, and that still needs a look.

The new call passes its arguments by position: orderUIM, orderView, presenter, orderSource, statement, orderChance. I have to confirm handleStatement declares them in exactly that order, because a swap between same-typed parameters would compile but do the wrong thing. I leave the error branch of the subscription alone. Other callers of OrderSubmitHelper still need checking. A test should check two things. A statement emission reaches handleStatement with the same UIM, view, presenter, source, statement and snapshot. A failed statement submits nothing.